The club matches view model helpers still take Orbit's older SimpleSyntax type. After moving to the newer Orbit API they should accept the current intent syntax type, so the feature builds cleanly without the legacy syntax and behaves exactly as before.

FavoriteClickHandler.runFavoriteIntent takes the intent's syntax only to read the current state. It checks whether intent.state.favoriteMatchesIds contains match.matchId and toggles from there. The parameter is typed as SimpleSyntax<ClubMatchesScreenState, *>. The same type shows up across the view model package: resetSeasonState, handleReloadError, emitMatches, DuelExpandToggleSettler, ApplyShareLink, ApplyAdsFooter and others. Most of those helpers also import the standalone reduce extension. Once the view model's intent blocks hand out the newer Syntax type, probably none of them will accept it.

I will retype every helper to Syntax<ClubMatchesScreenState, *>, keeping the concrete ClubMatchesScreenAction where a helper already had it. The reduce imports go, because reduce is probably a member of Syntax now. I won't use a typealias or deprecation suppression, since that would only keep the legacy type around. Here only state is read, so behaviour cannot change. A test should confirm that the favorite toggle still follows the state at call time in both directions.